On the novel home page, tapping the chest reward entry opens the chest popup straight away. It never checks the chest's current status first. The shelf's chest entry does check, so the home entry should behave the same way and show the popup only after the status is known.

Right now `novelHomeRewardEntries` gets two lambdas. One sets `overlay.value` to "RedBag" and the other sets it to "Chest". The chest tap therefore jumps directly to the popup, and the popup then runs `ChestPopupAction` with the `home_chest_popup` watch. The shelf's entry goes through `EntryClickAction` and a chest-status query over the socket first. The home entry skips that step, so the popup may reflect stale or unknown status.

I plan to reuse the existing pieces rather than writing new flow logic. I'll build a `queryChest` lambda that launches `QueryChestStatusCoroutine(novelViewModel, "小说首页")` in `scope`, then pass it to `EntryClickAction` along with `track`, `overlay`, and 1, mirroring the shelf. The last argument probably identifies the entry source, but that still needs checking. The red bag path stays as it is. I also need to confirm that `EntryClickAction` still ends up setting the overlay to "Chest", so that the popup branch keyed on that value keeps firing. A test should pin that tapping the chest triggers one status query with the home page tag before the popup appears.